In several activities, the `onCreate` setup stores the support action bar in a local named `f`. The name says nothing about what the variable holds, which makes the setup harder to read and maintain. These locals should get a clear, descriptive name. Behaviour must not change.

In `GlobalActivity.onCreate`, the result of `getSupportActionBar()` goes into a local called `f`. The code null-checks it, then enables the home button and up navigation and sets the title to `R.string.menu_item_toggle_global`. `BuyActivity` and `ExperiencActivity` use the same `f` pattern, so I want them to match. The single-letter name is unclear and hides that this is the `ActionBar`.

I'm renaming `f` to `actionBar` in each of these activities. It is a purely local rename, so the null check, the three calls and the existing comments stay as they are. Because the variable is method-local, nothing outside `onCreate` can depend on its name. There is no logic to test. Compiling is enough, plus a quick check that each screen still shows its title and back arrow. Other activities probably have the same `f` pattern and still need a look.